When a user enters an amount like 0.29 rupees for a Khalti payment, the amount sent comes out one paisa short, because the conversion to paisa drops the fraction. The paisa amount should match what the user typed, so checkouts charge the right sum.

Today the rupee text is read with Double.parseDouble, multiplied by 100 and cast to long into reqAmount. The cast truncates toward zero. Many decimal amounts have no exact binary form, so 0.29 times 100 lands just under 29 (28.999...), and truncation gives 28 paisa. The user is charged one paisa less than they typed. Rounding to the nearest paisa with Math.round fixes this and still fits reqAmount as a long. I'm not moving to BigDecimal parsing: the value is already a double and gets used right away, so rounding is the smallest correct step. One side effect is that input finer than a paisa now rounds instead of being cut off. I also need to rewrite the existing comment, because it describes the truncation behaviour.

Empty or non-numeric input still throws NumberFormatException, and I'm leaving that alone. Other callers that convert amounts this same way probably need a look too. A test should check that 0.29 gives 29 and 250.75 gives 25075, and that a whole-rupee amount like 100 gives 10000.